The audit detail screen crashes when the user leaves it before its network requests finish. Each API callback touches the fragment's view with a non-null assertion, so when a response, failure or error arrives after the view is destroyed, the app throws a null pointer exception. This covers showing the empty-state message, filling the header from the workbench news, and setting the copy-user and message-receiver text. Late callbacks should instead do nothing visible and must not crash, because users often back out of this screen quickly on slow networks.

Right now every async callback in AuditDetailFragment reaches into `view!!`: the audit log request's onFail, onSuccess (empty branch) and onError show tvEmptyInfo, and the copy-user and message-receiver requests write their joined names into tvCopyUser and tvMsgReceiver. `view` is null once the fragment's view is gone, so any response that lands after that throws. The fix is to make each of these writes null-tolerant with safe calls on both `view` and the result of findViewById. A dropped update is fine, since there is nothing on screen to update.

The workbench news callback is different. It assigns msgInfo from the response and then goes on to fill the header and call initUIView, which probably touches many views. Wrapping each of those in safe calls would be noisy and easy to get incomplete. So I bail out at the top with `if (view == null) return`, before msgInfo is replaced. That matches the existing early-return style there, which already skips the rest when the response or workbenchNews is null. Skipping the msgInfo assignment too is fine, because no view exists to show it. I could cancel or dispose the requests on view destruction instead. That is cleaner, but it needs the subscription handles and lifecycle wiring that these anonymous callbacks don't expose, so the null checks are the smaller change.

One remaining thing to check is mAdapter.setNewData in onSuccess, which still runs after the view is gone. It probably doesn't crash, but it deserves a look. For tests, I'd destroy the fragment's view while each request is pending, then deliver success, fail and error for all four calls. Nothing should throw. With the view alive, the empty-state message and the user texts should still appear as before, including "无" when no names are collected.